Several FIX 5.0 SP1 repeating-group converters, including SettlPartiesBSettlPartyIDsGConverter, handle an unrecognised tag inside a group entry with two overlapping rules. A user-defined tag outside the group ends the entry, and separately any tag outside the group ends it too. The wanted behaviour is one plain rule: a group member is kept as "tag=value|" text in UserDefined, and any other tag ends the entry, with the index left on it for the caller. This should also end the reliance on the context's protocol processor being a FIX processor.

Today the default branch in createMiddlewareObject sets the index to i. It then asks the FIXProtocolProcessor, cast from ctx.protocolProcessor, whether the tag is user-defined. If it is, and ctx.isMemberOfRepeatingGroup says the tag is not in this group, it sets the index again and returns mo. Only after that does the general membership check run: members are appended to mo.UserDefined. In the sibling converters, such as the trade capture leg one, everything else ends the entry through the same index-and-return path. So the user-defined special case produces exactly what the general rule already produces for any non-member tag. It is dead weight, and it is the only reason each converter casts the protocol processor.

I'll drop the early return and the fpp local and import. The default branch then reduces to one membership test. The comment should change from "a user-defined tag outside this group" to "a tag outside this group", since that is now the whole rule. The same cleanup applies across the other group converters that carry this pattern. In this file I still need to confirm that the non-member branch after the membership check sets the index and returns. If it does not, removing the special case would change behaviour for user-defined tags rather than just simplify it.

Edge cases: a user-defined tag that is configured as a group member must still go into UserDefined. A user-defined tag that is not a member must still end the entry with the index on it. Tests should cover both cases, plus a standard non-member tag. They should also check that a converter no longer needs a FIX protocol processor on the context.